In the people-tracking increment tasks, the local holding the validated parameter is named `validinc`. The name is terse and inconsistent with the camel-case naming used elsewhere, so it is hard to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

In IncrementFloatTask.invoke, the result of PeopleTracker.validateParameter is stored in a local called `validinc`. It is declared null up front, assigned only when `tracker.service` is non-null, and passed to service.increment only if it is not null. The name is an abbreviation run together in lowercase, which breaks camel case and makes the reader stop to decode it. IncrementTask has the same local under the same name, so I am renaming both to `validIncrement` to keep the sibling tasks consistent. Other task classes probably copy the same pattern and still need a look.

This is purely a rename. The null-service branch, the reportServiceUnavailable("increment") call, the validateParameter arguments and the null check all stay exactly as they are. I am not restructuring anything, for example by moving the declaration into the else branch. That would be a separate decision and would blur a cosmetic change. Existing tests should pass unchanged. If a test needs to pin anything, it is that a valid key still reaches service.increment and a null validation result sends nothing.